When the brand selector has a maximum count and that many brands are already chosen, tapping one of the selected brands to deselect it is refused with the "最多只能选择…个品牌" toast. Users have to be able to remove a selection at the limit. Also, finishing the selector should return the result correctly in every action mode, including mode 3.

The tap handler refuses any tap when maxCount is above zero and selectedBrands.size is at least maxCount. It never checks whether the tapped brand is already in the list, so at the limit a deselect tap is blocked the same way as a new pick. I'll keep the refusal but add a further condition: no entry in selectedBrands has the tapped brand's id. Then only a fourth new brand is refused with max 3, and an already selected one passes through to onBrandSelect, which I expect toggles it off. The existing comment already describes the check as limiting new brands. I match on id rather than object equality, so copies of the same brand still count as selected. Tests should cover max 3 with three selected: deselecting one succeeds, and adding a new one shows the toast. They should also confirm that a maxCount of zero or -1 never limits.

finishWithResult casts the view model to CommonBrandSelectorViewModel for both selectedBrands and getFinalResult. Its own KDoc admits this only holds outside mode 3, so finishing in mode 3 probably throws. The tap path already reads selectedBrands on the base type, and if BrandSelectorViewModel also declares getFinalResult, I can drop both casts and the outdated KDoc. I still need to confirm that declaration and that mode 3's view model implements it. A test should finish in mode 3 and check that a result is posted.